Saving or removing a Viet token ID goes wrong when one ID is a substring of another already stored. Saving can be skipped because the ID only appears inside a longer one. Removing can cut part of a different ID and corrupt the file. Stored IDs should be matched and removed only as whole entries.

Today the save path checks `readFile(file).contains(viet_id)` and skips the append if that is true. So saving "12" when "123" is already stored silently does nothing. The remove path has the same substring check and then calls `content.replace(viet_id, "")`. That strips every occurrence, including fragments inside other IDs, so removing "12" turns "123 4512" into "3 45". The file is a space-separated list, because IDs are appended as " " + viet_id. Matching needs to respect those token boundaries.

For saving, I'll test membership with `Arrays.asList(getVietIdToken()).contains(viet_id)`. That reuses the existing split of the file into tokens, which I should confirm splits on whitespace. For removal, I split on "\\s+" for the membership check. Then I pad the content with spaces and use a regex that needs whitespace before the ID and a whitespace lookahead after it. I wrap the ID in `Pattern.quote` so any special characters match literally. The lookahead keeps the trailing space for the next match, so duplicate adjacent entries all go. Tests should cover IDs that are prefixes or suffixes of others, IDs containing regex characters, removing the first or last entry, and repeated entries.